The tourist login screen's code passes raw numbers to Android view APIs: 0, 4 and 8 for visibility, and -2 for a popup height. Comments explain what each number means. The rest of the same class already uses named constants such as View.GONE. The bare numbers are easy to misread or mistype, and the comments repeat what a name would say. Make the clear button, the dropdown popup and the account rows' delete button use Android's named constants, with comments trimmed to match. Behaviour on screen must stay exactly the same.

Today updateClearButton calls setVisibility with 0 when accountStore.getAllUsernames() returns more than one name and with 4 otherwise. A comment is there only to say that 0 is VISIBLE and 4 is INVISIBLE. The dropdown's PopupWindow gets -2 as its height, again with a comment saying it means WRAP_CONTENT. In the adapter's row setup, the delete button gets 0 for "garnetix" accounts and 8 for all others. The third-platform block already calls View.GONE, yet its comment still notes "8 is GONE". So the class mixes both styles, and the comments make up for the magic numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus ViewGroup.LayoutParams.WRAP_CONTENT for the popup height. These constants have exactly the values being replaced, so nothing on screen changes. I considered a few private static final ints in this class, but that would add a second set of names for values Android already names, and the platform block uses View directly. Following the existing style is the smaller change.

The comments need rewording, not deleting. The clear button's note should keep only why INVISIBLE is chosen over GONE, which is to keep the layout space. The popup note should keep that the width matches the username field. The platform note should drop the numeric aside. I must keep the INVISIBLE versus GONE distinction exact: the clear button stays INVISIBLE so the field layout doesn't shift, while the non-garnetix delete button stays GONE. View is already used in this file. ViewGroup may need an import, which I still have to check at the top of the file.

There is no logic to test beyond the mapping being exact. A test or a quick manual check should confirm four things. With one or zero stored accounts, the clear button is invisible but still takes up space, and it is visible with two or more. The dropdown popup wraps its rows and is as wide as usernameEdit. Guest rows hide the delete button completely, while garnetix rows show it. The third-platform row and divider still disappear when getEnabledThirdPlatformNames is empty.